ThemeStyles types its two shared style fields, defaultStyle and accentStyle, with the unclear u1.c_2 wrapper. The rest of the project is moving to the standard Compose runtime lambda type. These fields need to match it so that callers and other holders of composable lambdas keep working together.

Right now ThemeStyles builds defaultStyle and accentStyle once, when the class loads, as u1.c_2 instances. Each wraps a StyleComposables variant, 11 and 12, with a fixed key, -477544184 and -1643590722, and a false flag. Across the codebase the same pattern (Defaults, SelectionDefaults, ProjectCacheHolder, the popup singletons) is being retyped to ComposableLambdaImpl from androidx.compose.runtime.internal. Consumers such as FadeAnimationKey and ActionSource now expect that type, so leaving ThemeStyles on u1.c_2 would probably cause mismatches wherever these styles are passed along.

I'll change the field type and construct ComposableLambdaImpl directly. Its argument order puts the key first, then the flag, then the lambda, so I have to reorder carefully. The keys and the false flag must stay exactly as they are, or composition identity changes. I won't go through ComposableLambdaKt.composableLambda, because these fields are static and that path needs a composer. Readers of these fields still need a look to make sure they accept the new type. A test should check that both fields are non-null singletons that keep their keys.